The app-start check prints the home screen's texts and saves a screenshot. It does not say whether the login choice dialog is up when home appears. A first launch is expected to offer that choice. Without it in the output, a run where the dialog is missing looks the same as a good run.

AppStart launches the app through the Harness, takes the decor view, prints the collected texts under "== home screen ==", then draws the view into a bitmap and writes target/appstart.png. A dialog lives in its own window, so none of that picks up the login choice. Drawing or walking the decor view can never show it. I will ask Robolectric for the latest dialog through ShadowDialog.getLatestDialog() and print one line saying whether it is showing.

The dialog may be null if none was ever created, so the line reports false in that case instead of throwing. I keep it as printed output rather than an assertion, because this class is a visual start-up probe. The real check goes in the new MainActivityTest, which asserts that the dialog is showing and holds btnLoginQq. The Harness now also sets an Android id for device logins, and AppStart should probably pick that up through launchToHome.